The translations request on the splash screen gives up after a fixed 3000 ms written inline in the presenter. That number is hard to find and tune, and it can't be kept consistent with other timeouts. The timeout should be defined in one shared place, so it can be adjusted without editing the presenter.

Today SplashPresenter asks apiManager.getTranslations(language, revision) and applies timeout(3000, TimeUnit.MILLISECONDS) directly. That literal is the only place this wait is defined. Anyone wanting to lengthen it for slow networks has to dig into the presenter, and the figure can't be reused or checked elsewhere. I'll move the value into the shared ui.utils package next to helpers like addTo and subsIoObsMain, as a named constant for the language fetch. The presenter will import it and pass it to timeout. The unit stays TimeUnit.MILLISECONDS, so the constant has to hold milliseconds.

I'm not putting the value in a constructor parameter or an injected config. The presenter is built through an @Inject constructor, and a plain top-level constant is the smallest change that still gives the value a single home. Whether the value itself should change is a separate decision. The constant probably keeps the existing 3000 unless a different figure is chosen deliberately, and I should check the utils file so that the value and unit match.

A test should check that a translations source which emits later than the constant still hits the timeout/error path, and that one which emits sooner reaches the success branch.